Two lingering ability effects outlive the round. The chamber anchor's glow loop and the Cypher camera's particle loop keep running, and their armor stands stay in the world, as long as the stand and its map entry exist, even after the round has ended. They should be cleaned up when the round is over, because leftovers carry into later rounds and keep tasks ticking for nothing.

Right now both repeating tasks check only whether the entity is still valid and whether its map entry (chamberAnchors or cypherCams, keyed by uuid) is still present. They never look at arena.getGameState(), so if nothing clears the map at round end, the stand and the task just stay around. I'll add a game-state condition to each loop's stop check. For the anchor, anything other than LIVE ends it. The camera can be placed during BUY_PHASE, so it should survive both LIVE and BUY_PHASE and stop in any other state. When it stops, the loop already removes the entity. It should also remove the map entry, so a later lookup doesn't find a dead stand.

I'll use the two-argument remove(uuid, anchor) and remove(uuid, cam) so that if the player has already placed a new anchor or camera under the same uuid, the old task doesn't evict the new entry. Leaving this to the loops keeps the cleanup local and avoids depending on every round-end path. Tests should check that the stand and its entry disappear after a state change, that a camera placed in buy phase survives into LIVE, and that a newer entry under the same uuid is left alone.